The RTC client has several reliability bugs. Creating the client crashes when the event handler implements the handler interface only through a superclass. The room-info delivered on join success can be incomplete. Audio constraints from an earlier publish linger. A failed camera publish leaves the stream half set up. Screen sharing on Android 10+ does not feed captured audio samples. The room initiator is refused when assigning a host. Retrying subscriptions can crash while the map changes underneath. I want all of these fixed so that joining, publishing, host assignment and resubscription behave correctly.

The constructor wraps the handler in a dynamic proxy and builds the interface list from `eventHandler.javaClass.interfaces`. That array holds only the interfaces the concrete class declares directly. An anonymous subclass of a base class that implements `IRtcEventHandler`, or any class that gets the interface through inheritance, produces a proxy that does not implement it, and the cast then throws. Passing `IRtcEventHandler::class.java` explicitly is the honest contract, because every method the client calls through `mRtcEventHandler` belongs to that interface. The `!!` on a null handler still throws, and the comment already says so. I only adjust the comment's wording about which interfaces get proxied.

In the join-success path, the code refreshes room status and video layout right before `createRoomInfo()`, so that the room info sees them. The primary participant, the primary remote stream and the session token timing also feed that payload. I'll call the existing helpers for these in the same spot, before `onJoinRoomSuccess`. It still needs a look whether those helpers are synchronous, because if they post work, the ordering guarantee is weaker than it appears.

Publishing has two state leaks. `audioTrackConstraints` is only assigned when RECORD_AUDIO is granted and audio is requested. A later publish without permission therefore reuses the stale constraints instead of silently dropping audio as the comment intends. Resetting it to null before the permission check fixes that. When the publish fails, the code reports `onPublishFailed` but keeps the capturer and local stream, so the next attempt starts dirty. I'll call `unPublish(VideoSourceType.CAMERA)` before notifying. I need to confirm this failure callback belongs only to the camera path, since the log prints `videoSourceType` generically. For screen cast on Android Q and later, the legacy audio device module needs the client registered as its samples-ready callback. Otherwise the captured audio has nowhere to go, and I set it just after creating `OwtScreenCapturer`.

The host-assignment guard compares `RoomManager.instance.initiator` with the logged-in user's uid. It currently enters the rejection branch when they are equal, which is backwards given the comment asking whether the user may set the host. Negating the condition lets only the initiator proceed.

The resubscribe loop iterates `mStreamID2Subscription` directly and calls `subscription.stop()` and resubscribes inside the loop. Either of those can probably add or remove entries and throw ConcurrentModificationException. Iterating a `toMap()` snapshot keeps the "retry all matches" behavior while tolerating mutation. Tests should cover:
- a handler that implements the interface via a base class and builds without a cast error
- a non-initiator being refused and the initiator allowed
- a second publish without mic permission carrying no audio constraints
- a simulated publish failure leaving no active camera stream
- resubscription over several matching entries completing without an exception